The SDK's Logger can be reached four ways today: the public `instance` field, `instance()`, `get()` and `getInstance()`. Some callers also import Logger from other packages. Make `Logger.getInstance()` the single way to reach the SDK log, so call sites are consistent and the Logger API is smaller.

Right now Logger in com.galbedex.rcsdk.log exposes a public static `instance` field and three accessors that all return it. Callers pick at random. This codec calls `Logger.instance().log(...)` in both catch blocks that handle a failed ^UART1SET parse. The link managers use `Logger.instance`, RemoteLinkManager uses `Logger.get()`, and a few files import Logger from com.galbedex.rcsdk.logging or com.galbedex.rcsdk.util. Whether those other Logger classes exist or differ needs a look. I'm making the field private and keeping only `getInstance()`, which matches the usual Java singleton shape and works cleanly from Kotlin.

I could keep the extra accessors as deprecated aliases instead. But they're internal SDK calls, so migrating every call site together is cleaner. Removing `instance()` means both catch branches in H20UartBaudRateCodec must switch, or the file won't compile. The log text and the fall-through behaviour stay the same.

Every other file in the project still needs a sweep for the old forms and the other imports. The main check is that the project compiles. A quick test could confirm that `getInstance()` returns the same object each time.